The invite-friend test clicks "save image" in the share dialog but only checks the "已保存到相册" toast, so it would pass even if no picture were written. The test should prove that the invite image really lands on disk and is not empty.

Today, InviteFriendActivityTest opens the share bottom dialog and clicks view_save_img. It then checks only for the "已保存到相册" toast before dismissing. A toast can appear while the bitmap write fails or produces an empty file. So the test says nothing about whether the user actually gets a picture.

I want to assert on the file itself. The save probably goes to the app's external pictures directory, named "share_" plus the user's platformId with a ".jpg" extension. That location and name still need checking against the save code. I build that path from activity.getExternalFilesDir(Environment.DIRECTORY_PICTURES) and assert that its length is greater than zero. A length check covers both a missing file and an empty one, because File.length() returns 0 for a file that does not exist. Checking length is enough; decoding the JPEG would add little. The new imports are Environment and java.io.File. The rest of the test stays as it is.